The lambda classes return Kotlin's Unit singleton through several unclear aliases, N4.Unit.INSTANCE in some places and N4.o_2.a in others. Make every one of them refer to kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent across the codebase.

RefreshFavoritesEffect reaches the Unit singleton through N4.Unit.INSTANCE in two places. The first is the path that builds a fresh instance via i, runs invokeSuspend with unit and returns it. The second is the final return of invokeSuspend, after the branch that launches SpotlightFilter through p5.B_2.w. The local variable is already typed kotlin.Unit, yet the value is read from the N4 alias, and elsewhere the same value appears as N4.o_2.a. A reader can't tell these are the same object without tracing the alias. Behaviour should stay the same if N4's field really is kotlin.Unit.INSTANCE, which the kotlin.Unit typing of the locals suggests, though I should confirm it.

I'm swapping only the value reference to kotlin.Unit.INSTANCE. I'm not renaming N4, the Z4 interfaces or the T4 SuspendLambda class, which would widen the change. The same replacement has to cover every other lambda and action class that uses N4.Unit.INSTANCE or N4.o_2.a, including FavoritesScreenContent, NavGraphLambda and ResultKt. After that, I should check whether any remaining N4 references leave those aliases unused. A compile check plus a test that a lambda such as CardAction.invoke returns kotlin.Unit.INSTANCE should pin this down.